Three problems in the parking tab's nearby list. The distance chosen in the picker is forgotten: coming back to the tab reloads with 1 km again, no matter what was picked. Choosing a range with no car parks leaves the previous list and map markers on screen, which wrongly suggests there are parks nearby. "车位优先" sorts by capacity as text, so a car park with 80 places comes before one with 120. The chosen distance should persist across resumes, an empty result should empty both list and map, and capacity sorting should be numeric.

In the picker's onFinished a local String named distance is declared and assigned there, hiding the field of the same name. The field therefore stays at "1000", and onResume calls initNearbyParking(distance) with it every time. The fix is to drop the local and assign the field, so the picker's choice is stored and used on the next resume. I also need to update the onResume comment, which currently describes the old, wrong behaviour as intended.

In the response handler, mListData.clear(), the adapter notify and setMap all sit inside the check for non-empty data. An empty or missing list skips all of it, so the old rows and markers stay. I'll clear mListData and the map whenever a result object arrives, add the new data only when there is some, and call notifyDataSetChanged outside that check so an empty list is also redrawn. For the map I'll use mMap.clear(true), which should keep the user's location overlay while removing the parking markers; I should confirm that setMap only adds markers, because clearing inside it as well would be redundant. A null result still leaves everything as it is, which seems right for a parse failure.

The comparator calls compareTo on the getTotalSpace strings, which orders them lexically. Parsing both values with Integer.parseInt and using Integer.compare gives a true descending numeric order. The catch is that a blank or non-numeric totalSpace would throw, so I need to check what the server can send in that field.

A test should cover three things. After picking 10km, a pause and resume should still show the same two rows. With three results, 120 should sort ahead of 80. Picking 1km where nothing is in range should leave zero rows and zero markers on the map.